A keyboard definition has no way to say which popup its keys should show when a key's action does not name one. Today a layout author who wants a different default popup for one keyboard cannot express it in that keyboard's XML. The default has to live elsewhere, or every key action has to repeat the same popup. I want a keyboard-level default popup layout. It should be read from the keyboard XML and carried with the keyboard definition everywhere that definition goes, including across process boundaries. Popup handling can then fall back to it when an action names no popup.

KeyboardDef's Builder reads the keyboard element's attributes in a chain of string comparisons. It knows about persistent state, the persistent state key, the retained state mask and the rest, and otherwise falls through to an else branch. KeyboardDef then copies the builder fields into public finals. It writes them to a Parcel in a fixed order and reads them back in the same order. None of this holds a popup layout, so a keyboard has nowhere to declare a default popup. PopupHandler.showPopup starts from the action's own popup id, and the fallback for zero has to come from somewhere. That is the missing piece.

I add an int popupLayoutId to the Builder and to KeyboardDef, meaning zero when unset, and document it on the field. The attribute is "popup_layout". It is a resource reference, so I read it with attrs.getAttributeResourceValue(i, 0) rather than parsing the string value. That way an @layout reference resolves to its id, and a missing or non-reference value yields 0, which matches the "no default" meaning. A plain int is simpler than a nullable wrapper and fits Parcel well.

The parcel order is the edge that bites. I write the int right after historyType and read it at the same point, before the soft key array. Any mismatch would shift every later field. The PopupHandler side reads the action's popupLayoutId and falls back when it is zero. That consumer code, and whatever passes the KeyboardDef default into it, still needs a look to be sure the keyboard value actually reaches it. A test should do several things. It should parse a keyboard XML with popup_layout set and check the id. It should parse one without the attribute and check for 0. It should round-trip a KeyboardDef through a Parcel and confirm that popupLayoutId and the fields after it, such as viewDefs, survive unchanged.